The game dialog view's measuring and drawing code is cluttered with casts to int on values that are already ints, such as the view's width and height and the measured width halved. They add noise, draw IDE and lint warnings about redundant casts, and make readers wonder whether a conversion is really happening. The same cleanup is being done across other views and the training score screen. The goal is tidier code that lays out and draws the dialog, the text and the image exactly as it does now.

In onMeasure the image is scaled to half the offered width by passing (int) (MeasureSpec.getSize(widthMeasureSpec) / 2). getSize already returns an int, so the division is integer division and the cast does nothing. In onDraw, getWidth() and getHeight() return int, so the casts on them in the black rectangle's bottom edge, in the StaticLayout width and in the image's x position are also no-ops. Each is left over from defensive casting rather than a real conversion, and none affects the result.

I'll drop only the casts that are provably redundant. The one on the image's y coordinate, (int) (getHeight() - yoda.getHeight() - 10 - textYCoordinate), stays for now: textYCoordinate's type still needs a look, and it is probably a float, in which case that cast really truncates. Changing it could shift the image by a fraction of a pixel, so I'm not touching it in a pure cleanup. Util1.scaleDown's exact signature also needs checking, but since the old call already passed an int, passing the same int expression without the cast keeps the argument value and the overload that is chosen the same.

For edge cases, halving an odd width still rounds down, because it was integer division before and it still is. The subtraction for the rectangle's bottom keeps the same int arithmetic. A test or a visual check should confirm that the measured size, the black box bounds, the text wrap width and the image position are pixel-identical before and after, in both single-player and multiplayer modes.